The API request tests fail when another checkout on the same machine is already running them. Both runs try to bind the same stub-server port, which comes from the settings file, and the second run fails at once. Tests should wait for the port to come free instead of erroring out.

Right now ApiRequest2RecoveryTest builds a URL from PlatformApiConfig's business server URL in setUp and calls StubServer.start on that port directly. In stopServer it stops its own instance. RequestsTest does the same thing. There is already a shared StandIn helper that contains this same start logic. I'll move the retry there: catch BindException, sleep 250 ms, and keep trying until a 600000 ms deadline passes, then rethrow. I won't copy a retry loop into each test class, so both tests now call StandIn.start() and StandIn.stop(). That way the tests and the helper can't drift apart.

The tests keep their own server field. StandIn.stop probably has to release the helper's cached instance, so a later class can start fresh, and I still need to check that it does. The port stays the one from the settings file because the client is configured against it. One edge case: any failure other than a BindException should still surface right away. A test should hold the port with a plain socket, start StandIn, release the socket, and check that the start succeeds.